The node providers no longer compile against the current `BaseNodeProvider` API. It now expects the view type and layout id as overridable properties rather than functions, and it exposes the owning adapter differently. `SportLeagueMatchNodeProvider` and its sibling providers still override `getItemViewType()` and `getLayoutId()` and read `adapter` directly, so the build fails. The league match row has to build again with exactly the same behaviour: view type 1002, the same layout, and the same shared horizontal scroll syncing for both sport adapters.

Right now `SportLeagueMatchNodeProvider` overrides `getItemViewType()` to return 1002 and `getLayoutId()` to return `R.layout.item_sport_match_node`. In both `onCreateViewHolder` and `convert` it reads `adapter`, checks whether it is a `SportFBAdapter`, and otherwise casts it to `SportFBPopAdapter` to get `prantHorizontal`. The base class now declares `itemViewType` and `layoutId` as Kotlin properties, so the old function overrides no longer match anything. The bare `adapter` reference probably no longer resolves to the owning adapter either, so I call `getAdapter()` explicitly.

I keep the change mechanical. Each override becomes a property with a getter that returns the same value, and each read of `adapter` becomes `getAdapter()`. The is-check and the cast stay as they are. A smart cast would be neater, but it probably won't apply to a function call's result, so the explicit casts remain. The other providers need the same conversion: the FT, ping-pong, champion and country-region providers. The activities and fragments that extend our own base classes go the opposite way and move to `getLayoutId()` functions, so each file has to follow whichever contract its own base class declares.

The main thing to check is that behaviour does not change. The view type must stay 1002, because it has to differ from every other provider registered on the same adapter, and the layout id must be unchanged. A test should register the provider on a `SportFBAdapter` and on a `SportFBPopAdapter`, then assert that the right type maps to the right layout and that `prantHorizontal` is picked up from each adapter type.